The payment screens still pull OpenWebBrowserAction from the shared `in.redbus.android.common.actions` package, which ties the payment feature to app-wide common code. The action should come from the payment feature's own state entities, so the payment code keeps its own definition and depends less on the common package.

Right now this view model, which extends BaseViewModelK and posts payment screen actions such as OpenGooglePaySdkAction and the various NavigateAction subtypes, imports OpenWebBrowserAction from `in.redbus.android.common.actions`. The saved-card bottom sheet does the same. I want OpenWebBrowserAction to live in `com.lorralin.feature.payment.entities.states`, next to the other payment state types, so the payment flow stops depending on the common actions package for it.

Both call sites only reference the class by name, so I only have to repoint the import. I am not adding a typealias in the old package, because that would keep the coupling I am trying to remove. Other files probably import the old path too, and each needs the same change. I still need to check whether anything outside payments still uses the common class before deleting it. The moved class has to keep the same constructor and fields, and whatever consumes the action has to match on the new type. Otherwise the browser-opening branch quietly stops firing. A test should post this action and check that the observer still opens the browser with the expected URL.